The payment-failed screen can be opened without a prepare-expiration argument. When that happens it behaves as if an expiry of zero was given instead of treating the expiry as unknown, and leaving the screen in that state can crash. The screen should handle a missing expiration cleanly: show its confirm dialog, never crash on teardown, and still let the user retry payment.

Right now `expirationTime` is set straight from `getLong("ARGUMENT_PREPARE_EXPIRATION")`. That returns 0 when the key is absent, so the `expirationTime == null` check that should lead to `showConfirmDialog` can probably never be true. The rest of the fragment assumes the value is present. The countdown setup subtracts the current time from `expirationTime!!`, and the retry path hands `expirationTime!!` to `presenter.navigateToPayment`. `onDestroyView` calls `countDownTimer.cancel()` without any check. If the timer is never built, for example when the confirm-dialog path runs instead of the countdown, that lateinit access throws as the view is torn down.

I'll read the argument only when `containsKey` says it is there, and otherwise leave it null, so the existing null branch actually runs. I'm choosing this over adding a default-value sentinel because the null check already expresses "no expiration." The `!!` uses become `?: 0L` fallbacks. The countdown then starts from 0 ms, and navigation passes 0, which for navigation matches what the old `getLong` default silently produced. In `onDestroyView` I guard the cancel with `this::countDownTimer.isInitialized`. Tests should check three things. With no argument, the confirm dialog appears and destroying the view does not throw. With the argument present, the countdown runs from expiration minus the current time. Retrying without an argument calls `navigateToPayment` with 0.